The album gift notice view model still calls the old repository and API-service names, `getUserById` on the login repository and `service` for the gift request. Those names no longer match the renamed repository and service layers. The screen has to compile and keep loading the user and the album-gift data as it does today.

Today `getUserById` in this view model forwards to `loginRepository.getUserById(userId)` and returns a `MutableLiveData<UserBean>`. The gift request goes through a field called `service`, calling `haveAlbumGift` with the URL and params from a `RequestEntity` built on `ApiUrls.haveAlbumGiftUrl`. The rest of the chain is unchanged: `applySchedulers`, then `ServerResultFunction`, then `ApiExceptionHandler`. The project is moving to consistent names, and sibling view models already call `apiService` and new repository method names. So this file must follow: the login repository exposes `refreshUserInfo`, and the service reference is `apiService`.

I keep the view model's public `getUserById` name, so callers in the UI don't change. Only the delegation target moves. I still need to check that `refreshUserInfo` returns the same `MutableLiveData<UserBean>` and does the same fetch, rather than, say, only refreshing a cache without emitting. I also need to check that `apiService` is declared in this view model, or in whatever it inherits from. A test should confirm that `getUserById` still emits the user for a given id, and that gift loading still reaches `GiftLoadErrorHandler` on server failure.